The replay viewer's view model no longer builds against the project's current shared APIs. The click-code definitions, the nudge/drawer helper, the data store's live-info and listener members, and the player state LiveData have been renamed or moved elsewhere, and this class still uses the old names. The view model needs to compile again and behave as before. That means the replay title, the nudge animation, drawer opening and sliding, click logging, polling listener registration, cleanup and PiP eligibility should all still work. The call sites inside the class should stay readable and change as little as possible.

Today CalreDexViewerReplayViewModel imports ShoppingLiveClickCode from a clickcode package and CalreDexViewerNudgeHelper from ui.common. It reads dataStore.liveInfoResult for the title and iterates dataStore.viewerListeners to collect PollingListener instances. It checks playerStateData.value in isStartPipPossible. From the nudge helper it uses isPlayNudgeAnim, openRightDrawer, isDrawerSlided, openDrawer(), onDrawerSlided() and release(). Those names no longer match what the shared code exposes, so the class fails to resolve them.

The surrounding code already points to the cheapest fix for the two imported types. ShoppingLiveClickCode appears in many ClickLogger.logClick calls, and the nudge helper type is referenced where it is injected. So I import analytics.AnalyticsEvent under the alias ShoppingLiveClickCode, and NudgeViewModel under the alias CalreDexViewerNudgeHelper. Every existing reference keeps compiling without touching each call site. I prefer this to a full rename across the file because the change stays small and reviewable. The cost is that the class now uses names that differ from the real type names. A later cleanup can drop the aliases. I also need to confirm that AnalyticsEvent still has the constants used here, such as LIVE_LIVE_REPLAY_LAYER_OPEN and LIVE_LIVE_REPLAY_FLICKING_RIGHT.

Member renames can't be aliased, so I update them at each use. The title comes from dataStore.liveInfo. The polling loop walks dataStore.commentStates. PiP eligibility reads playbackStateLiveData.value. On the nudge side, isPlayNudgeAnim binds to dismiss, openRightDrawer to reset, and isDrawerSlided to toggle. openDrawer() becomes requestReset(), onDrawerSlided() becomes setToggle(), and release() in the cleanup path becomes resetNudgeShown(). Several of these names are unclear relative to the drawer behavior they drive, for example "reset" standing for opening the right drawer. I should check in NudgeViewModel that each one really carries the meaning the old member had, and not simply a matching type.

The types matter as edge cases. title relies on liveInfo being LiveData of something with a nullable title, so that it?.title still compiles. isPlayNudgeAnim and isDrawerSlided expect LiveData<Boolean>, and openRightDrawer expects LiveData<Unit>. The polling loop does a safe cast with as? PollingListener and silently skips anything else. If commentStates holds non-listener objects, the code still compiles, but it could quietly collect zero polling listeners. That is worth checking, because polling would stop without any error. Likewise, playbackStateLiveData must hold the same state type that isStartPipPossible compares against. I also need to check that resetNudgeShown() frees what release() used to free, since it runs alongside turning polling off and clearing the player info.

Nothing outside this file should need to change. The public LiveData names on the view model stay the same: title, isPlayNudgeAnim, openRightDrawer. The public method names stay the same too: onClickOpenLayer and onDrawerSlided. So the fragments observing them are unaffected. The drawer-open path on flicking still runs only when _isDrawerEnabled.value is true, and a null value still counts as disabled.

For tests, I want a few things pinned down. The title follows liveInfo and ignores repeated values. onClickOpenLayer and the right-flick path both log their click code and trigger the nudge view model's open request, and the flick path does nothing when the drawer is disabled or null. onDrawerSlided forwards its flag. Only PollingListener entries end up in the polling list. isStartPipPossible gives the same result as before for the current playback state. Cleanup should also call resetNudgeShown exactly once.